In CfFloatFormula, the cash-flow and assist parsing creates its fresh collections as raw HashMap and HashSet instances. This causes unchecked-assignment warnings and drops compile-time type checking on those fields. The allocations should be properly typed and behave exactly as they do now.

At the start of each parse, parseCashFlowAndAssist resets cashFlowNumberToDynMap, assistToValueNumberMap, assistToRangeValueMap and allValueAssistNumberSet to new raw collections with an initial capacity of 8. The fields are probably declared with generic types. If so, assigning a raw HashMap or HashSet compiles, but only with unchecked warnings, and the compiler stops checking what goes into them. The fix is to use the diamond operator, so each allocation takes its type arguments from the field declaration. This is simpler than writing the key and value types out again, and it keeps the capacity of 8 and the fresh-per-parse behaviour.

Runtime behaviour stays the same, because generics are erased. If the fields are themselves raw, the diamond infers Object types. It would still compile, but it would not remove the warnings. So I still need to check the field declarations. I also need to check whether the AcctUtil call, which fills these collections in place, expects typed parameters. No new test is needed beyond a clean compile and the existing parsing tests still passing.